The config classes push values into UIVenusPipelineSettings through opaque calls like settings.w, and they convert enums with UIEyebrowMode.a. Readers can't tell what each call sets, and a mismatch is hard to catch in review. The calls should use descriptive names so each apply step says what it configures.

Today EyebrowConfig.applyToSettings calls settings.w with a long positional argument list. It turns the eyebrow mode into an enum with UIEyebrowMode.a, taking updatedEyeBrowMode if present and eyebrowMode otherwise. FoundationConfig and PeltaRelConfig follow the same pattern with W, X and the .a converters. The comment already warns that swapped Ints still compile. With a one-letter method name there is no way to check the call against its purpose without opening the binding. I switch to setEyebrowConfig and UIEyebrowMode.swigToEnum. I keep the same argument order and the same fallback for the mode, so behaviour should not change. I'm not adding named-argument wrappers or reordering anything, because this should stay a pure rename.

The binding declarations have to expose these names. I still need to confirm that setEyebrowConfig takes the same parameter order as w and that swigToEnum maps ints the same way a did. Every other caller of the old names needs updating too. A test should check that an out-of-range mode still behaves the same, and that the eyebrow values land in the right fields.